The video UI components no longer build. Several helper classes they construct now expect their callback in the project's zero-argument function type, `d9.a_2`. This happens alongside a wider move of lambda classes, such as the share-link and input-filter lambdas, from `functions.Function1` to the `d9` function interfaces. This file still hands its `callback` parameter over as it is declared, so the calls no longer match. The screens, including the top bar, the progress card and the result screen, need to compile again. They should keep behaving exactly as before, with the same callback reaching the same place.

Right now, several composables in `VideoUiComponents` take a `callback` and pass it straight into helper objects. It goes into `SectionContent2` to build the scaffold's top bar, with kinds 13, 15 and 17. It goes into `VideoProgressOverlay` for the progress card and into `ActionButtonContent3` for the restart updater on the result screen. The composer keys on that callback through `changedInstance(callback)`, and the helpers are what eventually invoke it.

The cause is the function-interface migration. Classes like `ShareLinkLambda` and `InputFilterLambda` now implement `d9.l_2` instead of `functions.Function1`. Elsewhere, `onBack` is already typed as `d9.a_2`. The constructors of `SectionContent2`, `VideoProgressOverlay` and `ActionButtonContent3` probably take a `d9.a_2` now. The `callback` parameters here are declared with some broader type, so passing them through no longer type-checks.

There are two ways to fix this. I could retype the `callback` parameter on each of these composables. That would push the change out to every caller and to the generated restart paths, and I'd have to check each one. Or I could cast `callback` to `d9.a_2` at the five construction sites and leave the signatures alone. I'm going with the cast because it keeps the change inside this file. The composer's change checks stay as they are: the `i8 & 19` skip test in the result screen and the `changedInstance` flags are untouched. The helper kinds and lambda keys stay identical too, so nothing about recomposition shifts. Retyping the parameters is still the cleaner follow-up once callers are migrated.

The edge case that matters is the cast itself. If a caller passes something that does not implement `d9.a_2`, it fails with a class-cast error the moment the screen composes. In the result screen, that includes the moment the restart updater is built. Before this change, such a mismatch would have shown up as a type error instead. So I still need to look at the call sites of these composables and confirm they hand in `d9.a_2` instances, probably back handlers like the one in `ShareManagementScreen`. The other parameters, such as `str`, `tickState` and the computed `fPercentDuration`, stay as they are.

A test should render each affected screen and trigger the top-bar action. It should check that the supplied callback runs exactly once. For the progress card, it should check that the overlay still receives the callback and the clamped percentage. For the result screen, it should force a recomposition through the scope updater so that the `ActionButtonContent3` path is exercised. That proves the cast holds on restart as well as on first composition.